Bring-into-view requests from this effect node don't work. The callback receives an invoker, but that invoker expects a bounds-requesting node and this node is not one. Calling it should scroll the enclosing vertical scroll containers just enough to show the requested bounds, as Compose's bring-into-view does.

Today ObservedEffect extends the plain ModifierNode. On attach it hands its SwitchFunction invoker to the callback, and on detach it hands the callback null. The invoker (case 112) treats the node it wraps as a BoundsRequestNode and launches the bring-into-view suspend task from it. With the current base class that cast probably fails, so no request ever reaches a scroll container.

The simplest fix is to make ObservedEffect extend BoundsRequestNode, which means BoundsRequestNode has to stop being final. I don't want a separate requester node plus a delegation, because the invoker already assumes the node it wraps is the requester.

Ordering matters. In onAttach I call super.onAttach before the callback, so the node is fully attached and already knows its layout node when the invoker is handed out. ComposeUiNode now sets that layout node before markAsAttached, for delegates too. In onDetach the callback gets null first and super.onDetach runs last, so nothing can request through a half-detached node.

A test should attach the node inside a vertical scroll, call the invoker with bounds outside the viewport, and check that the scroll moves by the minimum amount. It should also check that the callback receives null on detach.